The stories feature no longer builds. Several composables are called with named arguments that do not match the parameters they declare, for example StoryScreen calling StoryTopBar. The call sites need to line up again so the module compiles and the story screen behaves as before.

StoryTopBar declares `state`, `onProgressComplete`, `storyDuration`, `onCloseButtonClick` and `setButtonCoords`. StoryScreen calls it with `currentMediaState`, `onCloseClick` and `onCloseButtonBoundsChanged`, which it does not accept. Inside StoryTopBar, SegmentedProgressBar receives `page`, `getStoryDuration` and `onComplete`, and the close button receives `callback`. StoryNavigation passes `modifier`, `state` and `onVideoCompleted` to StoryScreen, which probably does not take them. I could rename the declarations to fit the callers, but that spreads further and could break other callers. Renaming only the arguments at the call sites keeps the signatures untouched. So SegmentedProgressBar gets `currentPage`, `durationProvider` and `onProgressComplete`, and the close button gets `onClose`.

The argument names need to be checked against the SegmentedProgressBar and close-button declarations. Every argument stays named, so a wrong name fails the build instead of landing silently in the wrong slot. Beyond the build, a test should check three things: finishing a segment's progress moves to the next page, tapping close finishes the activity, and the close button's root bounds still reach the navigation layer.